In StudyMaterialHelper, the storage-permission check collects permissions that have not been granted into a list called `grantedPermissions`, which says the opposite of what it holds. Elsewhere a local uses snake_case (`space_all_user_render`) and the SDK check compares against a bare `23`. The names should match behaviour and the version check should be self-explanatory, with no change to what the app does.

Right now `checkStoragePermissions` loops over WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It adds each one whose `checkSelfPermission` result is not `PERMISSION_GRANTED` to a list named `grantedPermissions`. If that list is non-empty, it passes the list to `requestPermissions`. The inline comment already says only ungranted permissions are collected, so the name directly contradicts the comment and the logic. The plan is to rename the list to `missingPermissions` and use that name in the size check and the request call. I also want to replace the literal `23` with `Build.VERSION_CODES.M`. That constant is API level 23, so the `>=` comparison stays exactly the same.

In the member-rendering block, `space_all_user_render` does not follow Java camelCase, and its name doesn't say what it is. I'll call it `memberListRenderer` to match its type. This is a pure rename with no behaviour change. The views are still cleared before rendering, and the see-more listener wiring is untouched. Both renamed identifiers are method-local, so nothing outside these methods needs updating. No new test is strictly needed. If one exists, it should still confirm two things. First, a request happens only when at least one permission is ungranted. Second, nothing is requested below API 23.